The supplier collaboration assignment list has misleading variable names around enabling and closing purchase collaboration. When closing, the set that collects suppliers that still have bills is named as though those suppliers can be closed. In fact it holds the ones that cannot be closed directly and must be sent to the follow-up selection page. The lambda parameters that walk supplier IDs are also called "row". This makes the close flow easy to misread. The names should say what each thing holds, and behaviour should stay exactly as it is today.

In the close path, the code asks PurSupplierCollInitiateHelper.querySuppplierTryColseInfo for a map keyed by supplier ID. Suppliers absent from that map go into supplierUpdateInfoMap with FALSE and are switched off at once. Suppliers present in it are added to a HashSet named canCloseSupplierIds. The Chinese comment says these are the suppliers with bills that need further confirmation. That set is then counted as the "failed" number in the "共{0}个供应商，关闭成功{1}个，失败{2}个" message, serialized under SupplierAssignConstants.SUPPLIERIDS, and passed to showInactiveForm, the page for suppliers that cannot close directly. So the name says the opposite of what the set holds. Anyone reading the count argument or the custom parameter would think the closable suppliers are being shown to the user.

I'm renaming it to cannotCloseSupplierIds. The other option would be to keep the name and lean on the surrounding comments, but the comments already disagree with the name, so only the identifier fixing it removes the confusion. The variable is local, so the rename touches only its declaration, the add inside the forEach, the isEmpty check, the failure-count argument and the serialized custom parameter. No other file refers to it.

While I'm here, I'm also renaming the "row" lambda parameter to supplierId, both in the enable path that puts TRUE for each picked supplier and in the close path. These are Long supplier IDs, not list rows, and the map type Map<Long, Boolean> already shows that. Again the change is purely lexical.

Nothing about the logic changes. The containsKey test, the TRUE/FALSE values, the initial capacities, the resource key "PurSupplierCollAssignList_7" and the order of the message arguments all stay the same. The isEmpty branch still decides between opening the inactive form and the else path. A test that already covers this plugin should pass untouched. If I add one, it should pin down two things. First, with a mix of suppliers with and without bills, the FALSE entries cover exactly those without bills. Second, the serialized SUPPLIERIDS parameter holds exactly those with bills, so the message counts are total, closed and failed in that order. A quick compile should confirm no stray references to the old name remain.